FeedInjector declares that it implements MembersInjector for DashboardFragment, but it only has static setters. It never carries out an actual injection. The class should be a real, constructible members injector that fills the fragment's navigator and repository fields from providers, so it can be used wherever a MembersInjector is expected.

Today FeedInjector has two static helpers and nothing else. injectStore writes a Navigator into activityNavigator, and injectRepository writes a DashboardRepository into dashboardHttpService. The class claims to implement MembersInjector<DashboardFragment> but never supplies injectMembers, and it has no state. So nothing can hand it dependencies and ask it to inject an instance. The parameter names don't match the fields, which is confusing. I keep the static setters as they are, because their names and signatures may be called elsewhere.

I'll give the class a constructor that takes a javax.inject.Provider for Navigator and another for DashboardRepository, and store both in final fields. Then injectMembers calls the two existing static setters with the providers' get() results. Routing through the setters keeps the field mapping in one place. I won't write the fields directly, because the mismatched names make that easy to get wrong. The sibling injectors are getting the same shape, so I'll match their style. Whoever builds FeedInjector will probably need updating to pass providers, and that still needs a look. A test should pin that injectMembers puts the provided Navigator into activityNavigator and the provided DashboardRepository into dashboardHttpService.